The top-level shell composable that App hands its state to is hard to read and maintain. Its name says nothing about its role, most of its state parameters are numbered placeholders, and several names are misleading. The locked-screen inputs are called "recado", "ocupado" and "biometria" but actually carry the app version, whether a PIN exists, and whether biometrics are available. The tour flag has a similar problem. The unlock helper has the same kind of opaque name. I want the names to say what each thing is and to match the state holders App passes in, with no change in behaviour.

Right now App builds a long list of MutableState holders and passes them all to appLambda66 inside ComAlvosDoTour. appLambda66 draws a Box with the Scaffold, then the tour when a step is set, and then the locked screen on top when travadoState is true. Inside, the holders are called estado1 through estado8 and estado12. The rest have names that do not fit what App puts in them. App passes versaoState where the shell expects recadoTravaState, temPinState for ocupadoState, temBiometriaState for biometriaState, and tourBoasVindasState for tourState. In the locked-screen branch the code reads these into locals called recado, ocupado and biometria and passes them to TelaTravada. Anyone reading that would think the lock screen shows a message and a busy flag. In fact it receives a version string and two capability flags.

The cause is plain naming. Nothing computes wrong values. Each value travels by position from App to the shell, and from there to conteudoApp and TelaTravada, so the code behaves correctly. It just describes itself falsely. The unlock helper appLambda66_0_3_0 is the same. Its comment already explains what it does: the same person keeps the earlier screen, and someone else starts on their own Início. Its name does not say that.

My plan is to rename, not restructure. I will call the shell CascaDoApp. I will rename every parameter to match the holder App supplies in that position: nuvemState, sincronizandoState, recadoTituloState, recadoState, tentativaState, carregadoState, ultimoDentroState, falhaState, versaoState, temPinState, temBiometriaState, mostrarPinState and tourBoasVindasState. passoTourState and travadoState stay as they are. The locked-screen locals become versao, temPin and temBiometria, and the unlock helper becomes destravar. I could bundle the holders into a state class, since twenty-odd positional parameters invite mistakes. But that would touch conteudoApp, every helper that takes these holders, and App itself. It is a bigger, riskier step, and it should be its own piece of work. Renaming in place keeps every call site positionally identical.

Parameter order is the main thing I must not disturb. conteudoApp is called positionally with telaState wedged between recadoState and tentativaState. A rename that quietly swapped two neighbouring Boolean or String? holders would still compile and would misbehave. I will keep the order exactly and change only the identifiers. There is also a private sair function in this file whose own parameter is already called recadoState. That is a separate scope, so the new shell parameter does not clash with it, but I will keep it in mind while editing. I also still need to check whether TelaTravada's own first parameter name fits a version string. It may need the same treatment.

Outside this function, App's call inside ComAlvosDoTour must use the new shell name. The comment in App that names the shell should change with it. I will search the project for any other reference to appLambda66 or appLambda66_0_3_0 before calling this done.

Since behaviour should not move, tests should pin that down. Unlocking as the same name and profile keeps the current Tela.Dentro. Unlocking as a different person switches to a fresh Tela.Dentro for that person. When dentro is null, the code falls back to ultimoDentroState. The tour still shows only when a step is set, the user is inside, navigation is allowed and the app is not locked. TelaTravada should still receive the version, PIN and biometrics values in the same order.